The personal settings screen holds the employee type names returned by the server in a field simply called `str`. Nothing about that name says what it holds, so readers have to trace its uses. It should get a descriptive name, and the screen's behaviour should stay exactly the same.

The field `str` is a String array, null at first. The employee-type response callback fills it from `emp_type`: it allocates a new array only when `emp_type.size() != 0`, otherwise it returns. It then copies each entry's `name` into the array. A comment above that block already explains that an empty reply keeps any earlier array. The name `str` is vague and easy to confuse with a local string, so I'll rename it `empTypeNames`. That fits what it stores, and I'll reword the comment to use the new name.

This is a pure rename. The size check, the early return and the loop bound on the array's length stay as they are. The field is private, so its only uses are in this class. I still need to check every reference, probably including where the array is handed to a picker or dialog, so that none keeps the old name and none picks up some other `str` by mistake. A compile will confirm this. Any test should check that type names still appear in the picker and that an empty reply keeps the previous list.